When a Kato measurement unit's JSON has no "base_factor" or "base_constant" key, the unit gets NaN for that value. Every conversion that uses the unit then comes out as NaN. A missing key should instead fall back to a neutral factor and constant, so conversions stay finite.

In KatoMeasurement, updateWithJson reads baseFactor and baseConstant with optDouble using only the key. For a missing key that returns NaN, and the existing comment says NaN then carries through every conversion for the unit. A single absent field in the server payload therefore makes the unit useless instead of degrading gracefully. The fix is to pass explicit fallbacks to optDouble: 1.0 for the factor and 0.0 for the constant. That makes a unit with no data behave as identity against its base. I prefer the fallback at parse time over checking for NaN in each conversion, because it keeps conversion code unchanged. The other fields (isBaseUnit, baseUnitTitle) stay as they are.

One edge case is probably left as is. A key that is present with a non-numeric value may still give the fallback or NaN, depending on how optDouble treats it. That is worth checking. A test should build the object from JSON missing both keys and assert the factor is 1.0 and the constant is 0.0. It should also assert that values that are present are still read exactly. I'll update the comment to match the new behaviour.